The view binding classes, including the video ident placeholder binding, look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to go and look it up. We want every binding to call the helper under a descriptive name that says it finds a child view by id. Lookup order, the types involved and how a missing child is reported should all stay exactly as they are.

Right now the bind method assigns `id` before each lookup, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. That means the first missing child in field order is the one reported. This file makes seven such calls, typed as `LottieAnimationView`, `Guideline`, `FrameLayout` or plain `View`. The cryptic name `a` is the only problem. The flow itself is fine, and the comments in the file describe it correctly.

I'll give the helper the name `findChildViewById` and change every call site in place. I'm leaving the structure of the labelled block and the order of lookups alone. That order decides which id gets reported, so reordering or folding the calls into a loop would change what gets reported and isn't part of this task. Keeping the same generic return means the existing local declarations still infer the right type without casts. The comments stay valid because nothing they describe changes.

The rename has to reach every binding class that uses the helper. The other video ident binding, the select-document binding and the overview check binding all use the same pattern, and probably more bindings do too. The helper itself needs a method named `findChildViewById`. If other code still calls `a`, I'll have to decide between keeping `a` as a forwarding alias or updating those callers as well. I still need to check for such callers. A test should confirm that binding a complete layout still fills every field. It should also confirm that when a child is missing, the exception names the first id missing in field order, just as before.